In the chat screen's item click handling, tapping the message body of a phone-reply or location message fetches the clicked message from the adapter a second time, even though the handler already holds it. This duplication is easy to let drift: if one lookup changes, the phone dial and map navigation could act on different data than the rest of the handler. The phone-call and location-navigation branches should work from the same clicked-message data as the rest of the handler, with no change in what users see when they tap.

When the tapped view is `R.id.messageContainer`, the handler declares `msgDataHolder_f` by calling `chatMsgAdapter.getItem(position)`. It then uses that copy's `data` in three places: the phone-reply branch passes it to `ChatRecord.covert2Request_PhoneReply`, and both location branches (`HolderType_location_fromme` and `HolderType_location_tome`) pass it to `ChatRecord.covert2Request_LocationData`. The enclosing listener already has a `msgDataHolder` in scope. It is probably taken from the same adapter at the same position near the top of the handler, but I'll confirm that before relying on it. A second name for the same item just invites the two to diverge.

I'll drop the `msgDataHolder_f` local and have all three branches read `msgDataHolder.data`. I'm not adding a helper or touching the outer lookup, because keeping one variable is the whole point. The `getItemViewType(position)` checks that pick the branch stay as they are. Parsing the "lat,lng" location string, the try/catch blocks and the `ComUtil.callPhone` call also stay the same.

The main risk is if the outer `msgDataHolder` is not what `getItem(position)` returns for this click. For example, it might be captured for a different position, reassigned earlier in the handler, or possibly null on some path. So I need to read how it is set before I rely on it. A test, or at least a manual check, should confirm three things. Tapping a phone-reply message in either direction still dials the number in that message's data. Tapping a location message in either direction still opens navigation with the coordinates parsed from that message. A malformed location string still ends up in the existing catch rather than crashing.